Live-log events are sent through several separate helpers. App launch and terminate events go through one class, and view start and stop events go through another. We want every live-log send path to go through a single entry point, so callers stay consistent and the code is easier to maintain.

In VideoPlaybackModelImpl, a channel switch logs an app-terminate event when there was a previous channel. It then logs an app-launch event built from the app URI and, when present, the partner id. Both go through LiveLogEventSender, while the view-model classes send view start and stop events through ViewEventFactory. The consolidated logger is meant to own all the "create and send" calls, so these two call sites need to point at LiveEventLogger. The arguments stay exactly the same: the empty string for terminate, and the appUri string, the optional Id and the rest for launch. ViewEventFactory probably stays in use for building ViewWhat objects.

The other callers move in the same way. I still need to check that LiveEventLogger exposes matching signatures and that LiveLogEventSender has no remaining callers before retiring it. A test should pin down that switching from a previous channel still emits terminate and then launch, with the same payloads.